The photo picker still depends on the old picker API: a builder reached through a class named DensityUtil, MimeType, and MediaFile results. That API is being replaced across the app, so this class has to use the new picker entry point, media type constants and result type, keeping the same behaviour: the camera captures one image, the gallery allows exactly one selection, and the first item is uploaded. There is also a lifecycle bug. Before the dialog is shown, the picker drops itself from the current context instead of attaching to it, so its cleanup never runs when that screen closes.

Right now PhotoPicker opens the camera with DensityUtil.create(activity).openCamera(MimeType.image()). It opens the gallery the same way, with imageLoader(AppImageLoader.getInstance()) and maxSelectCount(1). Both paths take a ListCancelCallback of MediaFile and hand the first item to uploadPicture when the list is non-null and non-empty. The picker library is moving to ImagePicker, MediaTypes from app.mime and MediaItem from media. So the imports, the uploadPicture parameter type, the callback generics and the onListResult signatures all have to switch to MediaItem. The gallery builder's options become setImageLoader and setMaxCount. The selection limit stays at one, because uploadPicture only ever uses the first item. The guard against an empty or null list stays as it is, so a cancelled pick neither uploads nor calls the callback.

The second problem is in unregisterTracker. Its doc says it stops the current context from tracking this picker, and the body calls getCurrentContext().unregister(this). PhotoPicker implements ActivityManager2.Trackable, and the point of that is for unTrack, and through it the release logic, to run when the owning context finishes. Unregistering just before the dialog appears means the picker is never attached, so that cleanup probably never happens. The fix is to call track(this) and rewrite the doc to say what that does. I'll keep the try/catch that only logs, so a missing current context still doesn't stop the dialog from showing. Renaming the method would be tidier, but that would touch its call site too, and I'm keeping this change to the behaviour. Whether tracking the same instance twice is harmless still needs a look in ActivityManager2, because the picker is a singleton and the dialog can be opened repeatedly.

Other code moves along with this. ShareJsHandler moves to the renamed ShareInfo2 builder setters, and new supporting classes such as ScanConfig and FolderAdapter back the new picker. Any other callers of the old picker or of MediaFile will need the same migration, so I should search the project for remaining uses of DensityUtil, MimeType and MediaFile. Inside uploadPicture, any getter called on the item may also differ between MediaFile and MediaItem, and that needs checking.

A test should pin down four things. Choosing camera or gallery opens the right ImagePicker mode with the image type. The gallery limit is one. A non-empty result uploads exactly the first item. An empty or null result does nothing. For the lifecycle, showing the dialog should register the picker with the current context, and finishing that context should trigger unTrack and release. If there is no current context, the dialog should still show.